The app's Robolectric harness taps views by calling performClick directly. A view that is hidden, off screen, of zero size, or inside a closed drawer still "works" in tests even though no user could reach it. The drawer tests click menu links without ever opening the drawer. The first-screen screenshot is tied to printing the screen and leaves out any open dialog.

Taps should fail unless a user could actually make them. The drawer should be opened the way a user opens it. Screenshots should be available on demand and should include dialogs, so that layout problems show up in tests.

Right now `AppHarness.click` is just `performClick()` followed by `idle()`. Android dispatches the click listener whatever the view's visibility, position or size, so a test passes even when the target sits in a scrolled-away part of a list, in a closed drawer, or has collapsed to 0x0. The drawer tests in the start test show this plainly: they call `performClick` on `mainMenuCareersLink` and the others while the drawer is shut. The tests therefore prove the listeners are wired, but not that the screen can be used.

I want `click` to behave like a finger. First it should ask the view to be scrolled into sight through `requestRectangleOnScreen` with its own bounds. That walks up through scrolling parents, which is what a user would do before tapping. Then it idles so the scroll settles. Then it asserts that the view `isShown`, that `getGlobalVisibleRect` returns true, and that the visible rect is not empty. If any of those fails, the test fails with a message naming the view's resource entry, its width and height, and its shown state. Resource lookup can throw for ids from outside the app, so the name lookup falls back to the class simple name through runCatching. I prefer this over writing a scroll helper per container, because every existing caller of `click` gets the stronger check for free.

Once `click` is honest, the drawer tests will fail unless the drawer is really open, so I need an `openDrawer(activity)` helper. It taps the top bar's `menus_image_view_container` through `click` and waits until `isDrawerOpen(Gravity.START)`. There are two edge cases. First, the drawer may still be closing from a previous tap, so the helper waits until it is no longer visible before tapping. Second, under a paused looper the drawer's slide only advances when something draws or scrolls it, so each wait calls `drawer.computeScroll()` to push the animation along. The test goes back from the feature flag fragment before reopening the drawer for "My account". `AccountJobsTest` probably needs the same treatment: it loses its tall screen qualifier, so views must actually scroll into place now.

The screenshot code gets pulled out of `printScreen` into a `screenshot(activity, path)` that any test can call. It now draws each dialog's decor view over the window at that view's on-screen location, because dialogs live in separate windows that the activity's decor view does not paint. It returns early if the decor view has zero size, and it keeps the catch-and-print behaviour so a failure to draw doesn't break the test. A real picture needs `@GraphicsMode(NATIVE)`, so the start test opts into that.

Tests should pin down the following. Each drawer link works only after the drawer is opened through the menu button. The top bar's menu, bell and logo icons have drawables and are visibly on screen. The harder flows in the account and menu tests still pass now that `click` refuses to tap off-screen targets. Other callers that relied on tapping hidden views will probably surface as failures and need a look.